Every network request in the collection screens sets its Volley timeout by repeating the literal 450000 ms. The same number appears in many fragments: daily collection, withdrawal, the sima forms, market list, offline collection and the daily form. Changing the timeout therefore means editing every call site by hand, and missing one leaves requests that behave differently. The timeout should be set in one shared place so that every request follows it. The single-send behaviour must stay as it is: zero retries, so a slow POST never reaches the server twice.

Each upload, edit and delete method in CollecteJrFragment builds a Volley request and calls setRetryPolicy with new DefaultRetryPolicy(450000, 0, 1.f). It then queues the request through AppSingleton under a tag such as "modifier" or "supprimer". The same three-argument pattern appears in retirerMarcheFragment, simaFragment, simaSNFragment, simaMLFragment, simaNEFragment, ListemarcheFragment, CollecteOfflineFragment and formulaireJrFragment. Only the backoff argument varies: some use 1.f or 1.0f, others DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout is a magic number copied everywhere.

The problem is not a wrong value but duplication. Nothing ties these call sites together, so any tuning of the timeout means hunting down every copy. A single copy that gets missed leaves one screen with a different timeout, and nothing signals it. The fix is to give the timeout one name and have every call site refer to it.

I'll define a MY_SOCKET_TIMEOUT_MS constant on maConfig and pass maConfig.MY_SOCKET_TIMEOUT_MS as the first argument wherever 450000 appears now. I considered a helper that builds the whole retry policy, but the call sites don't agree on the backoff argument, and a helper would be a bigger change than the duplication calls for. Keeping the retry count at 0 is essential. The comments in these files explain that zero retries is what stops a slow POST from reaching the server twice, and that must not change. In CollecteJrFragment I leave the 1.f backoff as is. With zero retries the multiplier has no effect, as the simaFragment comment already says. In simaNEFragment I will switch 1.0f to DEFAULT_BACKOFF_MULT for consistency, which likewise changes nothing while retries stay at 0.

The comments beside these calls still describe the timeout as 450000 ms or 7.5 minutes. That includes the "Timeout = 7.5 minutes" blocks throughout CollecteJrFragment and the note near the last request that mentions a 450000 ms timeout. They stay accurate only while the constant keeps that value. They need a look: either reword them to point at the shared constant, or accept that they must be updated whenever it changes. The constant needs to be an int, since DefaultRetryPolicy takes an int timeout. It is accessed statically as maConfig.MY_SOCKET_TIMEOUT_MS, so it must be a static field. Each touched file must be able to reference maConfig, so imports or packages still need checking.

Other files probably contain more copies of 450000 in retry policies. I should search the whole project for the literal and for new DefaultRetryPolicy calls, so that no request is left on its own number. Any request that deliberately uses a different timeout would need a separate decision. I should not silently fold it into the shared value.

A test should build a few of these requests and check that getRetryPolicy().getCurrentTimeout() equals maConfig.MY_SOCKET_TIMEOUT_MS. It should also check that the retry count is 0, and that after one timeout error, retry() throws rather than allowing a resend. That fixes both the shared timeout and the send-once guarantee.